The ticket-number filter in the member flown list adapter writes to the adapter's filtered list from the background filtering step. That list is the one the RecyclerView reads from. It should only change when results are published, so the UI never sees the list mid-change.

Right now performFiltering builds its result and assigns it straight to mMemberFlownRecordsFiltered before returning FilterResults. Android runs performFiltering on a worker thread, while getItemCount and onBindViewHolder probably read mMemberFlownRecordsFiltered on the main thread. So the adapter's backing list can change before the notify call. The RecyclerView then sees a size or contents that don't match what it was told, which can cause inconsistency crashes.

The fix is to compute into a local variable, either the full mMemberFlownRecords when the query is empty or a new filteredList, and return only that in FilterResults.values. I'll leave the matching logic alone. I still need to check that publishResults actually assigns mMemberFlownRecordsFiltered from results.values and notifies the adapter. Otherwise the filtered list would never update. A test should filter with "ab12" and confirm "XAB123" matches. It should also confirm that an empty query returns everything, and that the adapter's count stays unchanged until publishResults runs.